The account security controller exposes its Maybe streams with nullable element types: account detail and session-restore preference, both for retrieval and for saving. A Maybe never emits null, so the nullable type misleads callers and forces needless null handling. The controller should declare non-null element types instead.

Right now MdlAccountSecurityController declares accountDetailObservable as Maybe<MdlPatient?>, and retrieveSessionValidationPreference and saveSessionValidationPreference as Maybe<MdlSessionRestoreType?>. Each one just returns the matching AccountCenter call. RxJava does not allow a Maybe to emit null. An empty result already means completion without a value, and the comment on retrieveSessionValidationPreference says so for the session-restore calls. The question mark therefore adds nothing, and it makes subscribers write null checks or use !! on values that can never be null. I'll drop the nullable markers so the element types are MdlPatient and MdlSessionRestoreType.

This is meant to be part of a wider cleanup. Elsewhere, familyMembers is being narrowed from a MutableList to a List in the same spirit. That means the AccountCenter signatures for getAccountDetail, sessionRestorePreference and updateSessionRestorePreference probably have to agree. I still need to check them, along with every subscriber, since null checks may now be redundant or may stop compiling. A test should assert that an empty source completes without emitting, and that a present value arrives unchanged.